Code that builds a `Subscription` for the premium screen has to pass a billing date even when it has none, though "next billing is now" is the natural default. The class also depends on the project-specific `checks.Intrinsics` and `hashing.HashCodes` helpers, which it should no longer need.

`Subscription` has a mask-taking constructor that fills in defaults. The class comment says mask 14 (2 | 4 | 8) gives type "", isLifetime false and nextBillingDate set to the current time. There is no short way, though, to build one from just plan, type and the lifetime flag. I am adding a three-argument constructor that delegates with mask 8, so only nextBillingDate defaults to now. That seems better than making callers build a `Date` themselves.

The null checks move to `kotlin.jvm.internal.Intrinsics`. `hashCode` currently goes through `HashCodes.combineHash(type, plan.hashCode() * 31, 31)`. I am writing it out as ((plan·31 + type)·31 + lifetime)·31 + date. That follows the comment's order of plan, type, isLifetime, nextBillingDate with factor 31. I should still check that `combineHash` really computed (seed + type.hashCode())·31, so values don't shift.

Tests should pin down that equal instances hash alike, and that the new constructor leaves nextBillingDate close to the current time.